The permission dialog's button handler reaches the hosting fragment through short, unclear method names (j0, E, p0, I, h0) instead of the standard Fragment calls. Nobody reading it can tell what each call does, and it keeps the dialog tied to helpers that the other home-screen listeners are dropping. Please have the dialog use the ordinary Fragment API for getting the context, reading a string, starting the all-files-access settings screen and requesting storage permissions. Every button should behave exactly as it does today: same preference writes, same request codes, same fallback toast.

In PermissionDialogListener, each button kind calls into the fragment through unclear names. Kinds 1 and 2 call j0() to get a Context, open the "pref_base" preferences, and write false through an editor that is saved with apply(). The grant branch works differently. On SDK 30 and above it builds a MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent, takes the package name from a nullable context via E(), and launches it with p0(intent, 100, null). If that throws, it logs the error and shows a toast with the text from I(2131951743). Below SDK 30 it calls h0() with the two external-storage permissions and request code 200. HomeClickListener and OpenMediaListTask use these same helpers, and I am moving them to the standard Fragment API at the same time. So this listener has to change with them, or it will be the only place still depending on the short names.

The mapping follows from how each call is used. j0() feeds getSharedPreferences directly, with no null check, so requireContext() is the right replacement. E() is null-checked on both paths, which matches the nullable getContext(). p0 takes an intent, a request code and a bundle, which is startActivityForResult. I takes a string resource id and the result is checked as "getString(...)", so it is getString. h0 takes a permission array and a code, so it is requestPermissions. I'm keeping the nullable context where the code already handles null. I won't switch those spots to requireContext(), because inside the catch block a detached fragment should skip the toast quietly rather than throw.

Nothing else should change: request codes 100 and 200, the resource id, the "pref_base" file name, the mode, the package-URI format, and the apply() behaviour all stay as they are. A test should pin that kinds 1 and 2 store false in "pref_base". On SDK 30 and above, the grant branch should start the settings intent with data "package:<name>" and request code 100. When starting it fails, the toast should appear only if a context exists. Below 30, both storage permissions should be requested with code 200.